Both switch branches of OrderCancelDependencyProvider read the static OrderCancelFragment.autoUpdateTimer into a local DispatchAdapter that is never used. This drags in an import from another package and clutters the code. Drop these dead reads and keep the behaviour the same.

In OrderCancelDependencyProvider, action 0 returns the presenter from getPresenterProvider().get(). Every other action builds an OrderIdParams from requireArguments().getLong("orderId"). Before each return, the branch assigns OrderCancelFragment.autoUpdateTimer to a local that nothing reads. The DispatchAdapter import exists only for those two locals. Deleting the locals and the import leaves the returned values untouched. The missing-arguments throw and the missing key reading as 0 also stay as they are. The only possible side effect of the read is that it triggers OrderCancelFragment's static initialisation. That class is already loaded, because the fragment instance is in hand, so nothing is lost.

OrderCancelClickListener does the same dead read in both branches. I clean it up in the same pass so the pattern is gone from the package. It is worth checking whether autoUpdateTimer has any real readers left. A test should pin down that action 0 yields the presenter, any other action yields OrderIdParams carrying the orderId argument, and the listener still routes 0 to okClick and anything else to cancelClick.